The view binding classes, starting with CropBinding for the crop layout, implement an interface named b_2 and look up their child views through c_2.a, both from package r2. These names are unclear. The bindings should use the standard AndroidX ViewBinding contract and lookup helper, so they read like ordinary view binding code and work with code that expects ViewBinding.

Today CropBinding implements b_2 and finds its required children through c_2.a(rootView, id). The children are positiveButton under R.id.positive, negativeButton under R.id.confirm, and cropImage under R.id.cropImage. Each lookup breaks out of the missingId block on null. The r2 names hide what they mean, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are probably what b_2 and c_2.a already stand for. CropBinding's calls assign without a cast, so the generic return type of findChildViewById has to infer Button and CropImageView the way c_2.a did. The rest of the method stays as it is: ids, lookup order, null checks and the missingId flow.

The same swap has to go into every binding that uses r2. That covers CoordinatorButtonsBinding, both ButtonBarBinding classes, ImageSwitcherBinding, DetailScreenBinding and probably others. Some of them keep explicit casts, and those stay. The project also needs the androidx viewbinding dependency, and I still need to check whether anything else references r2. A test should inflate the crop layout, bind it and confirm the three fields are filled. It should also confirm that a layout missing R.id.confirm fails through the existing missingId path.